The guide screen's pager adapter and page-change listener still use the placeholder parameter names arg0, arg1 and arg2 in their overridden callbacks. These names say nothing about what each value means, so the code is harder to read and maintain. The parameters should get names that describe what they hold.

In GuidActivity, the pager adapter's isViewFromObject takes (View arg0, Object arg1) and returns arg0 == arg1. The nearby comment already explains that instantiateItem returns the page view itself as the key. GuidePageChangeListener has onPageScrollStateChanged(int arg0) and onPageScrolled(int arg0, float arg1, int arg2), and both bodies are empty. Someone reading these callbacks has to look up the ViewPager interface to learn what each argument is. I will rename them to view and object, to state, and to position, positionOffset and positionOffsetPixels, which are the usual names for these ViewPager callbacks.

This is only a rename. Java does not use parameter names when matching an override, so the signatures and behaviour stay the same, and the identity check stays view == object. Nothing that calls these methods needs to change. The other callbacks in the file may still use arg names and are worth a check. No new test is needed; the existing build and guide-screen behaviour should be unaffected.